The shop-favorites response type (the list of per-shop favorite flags and collection counts shown under the home page shop carousels) sits in an unnamed catch-all package. Other response models are moving into proper feature packages, so this one should move into the shared home server-API model package. The home API that fetches this data and every home widget that reads it should use that one type. The user-visible behaviour must not change: favorite icons, "N人已收藏" counts and the favorite toggle in the shop loop widget and the goods store view should work as they do today.

Today `ShopLoopWidgetView` keeps `favoriteList` as a list of `FavoriteListResponse.ShopFavoriteInfo`. In `onFavoritesLoaded` it casts the incoming `ApiResult` to `FavoriteListResponse` and takes `getData()`. The same nested type is used in three other places. The `autoToggleFav` loop matches `selectedShopId` and flips the favorite. `updateCollectionCount` adjusts the string count. The page binder fills the count text and the icon from `getId`, `getCollectionNum` and `isFavorite`.

The need is mostly structural: the favorites payload is being re-homed to `HomeProductNewInfo` in the home serverapi model package. The important coupling is the cast. `HomeApiImpl2.getHomeFeed` is switching to deserialize into `HomeProductNewInfo`, so the result handed to this callback will be that class. If the widget still casts to `FavoriteListResponse`, the cast fails at runtime. That failure probably lands in the surrounding try/catch and is swallowed, which would leave favorites silently unloaded instead of crashing. The API and every consumer therefore have to change together. That includes `GoodsStoreView`, whose `setFavoriteState` signature and loops use the same nested type.

I considered keeping `FavoriteListResponse` as a thin subclass or alias so that callers need no edits. I'm not doing that, because it leaves two names for one payload, and an `instanceof` or cast against the wrong one breaks quietly. A straight type swap keeps the code unchanged apart from the type names.

For this to be a pure rename, `HomeProductNewInfo` needs to extend `ApiResult` (the API's return type requires it). It also needs a nested `ShopFavoriteInfo` with the same accessors, and `getCollectionNum` must still return a string, because the increment path parses and re-stringifies it. The JSON field names should also match what `SafeJsonUtils.fromJsonWithParams(..., "data")` expects. I still need to check that class and any remaining references to the old type elsewhere. A test should deserialize a representative favorites response into `HomeProductNewInfo` and assert that `getData()` yields entries with the expected id, favorite flag and collection count. It should also check that the result from `getHomeFeed` can be cast the way `onFavoritesLoaded` does, so the swallowed-exception path is not hit.